The `getLong` accessors on `DataSet` return wrong values for large integer values. A field holding an ID such as 9007199254740993 comes back one off, because the value loses precision on its way to a long. This matters for database keys, snowflake-style IDs and timestamps in microseconds or nanoseconds, where an off-by-one value silently points at the wrong record. Every `getLong` overload should return exact values for integer strings across the full long range. Fractional, missing and non-numeric values, and the existing default-value behaviour, should keep working as they do now.

Right now every `getLong` overload on `DataSet` is just a cast of the matching `getDouble` call: by field name, by row index and name, by column number, and by row and column number, each with and without a default. A double has a 53-bit mantissa, so once an integer is larger than 2^53 the conversion rounds it to the nearest representable double. 9007199254740993 then comes back as 9007199254740992. The cast to long is exact. The loss happens earlier, during the parse to double.

What I want is to try the exact route first. I'll take the raw string through the matching `getString` overload, parse it with `Long.parseLong`, and only if that throws, fall back to casting the double the code computes today. A small private helper that takes the string and the already-computed fallback double keeps all eight overloads to one line each. I prefer this to parsing through BigDecimal, because `parseLong` handles exactly the case that is broken and leaves every other input on the current path. The `getDouble` call still runs on every call, even when the parse succeeds. That is a bit wasteful, but it keeps the fallback identical to what callers see now. Catching `Exception` broadly covers null as well as malformed strings, since `parseLong(null)` throws `NumberFormatException`.

Edge cases: "2.5" fails `parseLong` and still truncates to 2 via the double. An empty or missing field falls through to whatever `getDouble` returns, default included. Strings with surrounding whitespace or a leading "+" behave the way `parseLong` treats them. Whitespace fails and falls back to the double. A leading "+" is accepted by modern JDKs. Values beyond the long range fail the parse and get the old saturating cast. `CMap.getLong` has the same flaw and gets the same treatment. Other typed containers in the project probably deserve a look too.

A test should store "9007199254740993" and assert that `getLong` returns it exactly, on both the name-based and index-based overloads. It should also check that a fractional value, a missing field with a default, and a small integer still give their current results.